Money amounts are shown inconsistently across the app. The same kind of figure goes through different NumUtils formatters depending on the screen: formatMoney, formatPrice, formatAmount, formatNumber or formatDecimal. As a result, item price, commission, teacher and partner awards, sales totals and profit sums look different in the laboratory header, the hot-style home cards, the week receipts, the home sales stats and the reward views. Large values in particular should be shown in one common way, probably with the 万 unit. The deposit amount should be rounded to two decimal places. Award-task figures should be truncated rather than rounded.

In LaboratoryHeadAdapter the room card sends getItemPrice and getMinCommission through NumUtils.formatMoney before buildProfitText. The earn builder does the same for teacherAward and partnerAward. The deposit label, shown only when roomType == 0 and marketingMode == 1, uses NumUtils.formatNumber(..., false). Other screens format the same fields differently. LaboratoryHeadAdapter2103 uses formatPrice, the hot-style views use formatMoney or formatAmount, and the home sales stats use formatMoney. The cause is that each screen picked its own helper, so one price can look different on two screens.

I want one entry point for display money, formatMoneyWan. I will route price, commission and award figures through it here and in the sibling adapters and views. I could reuse formatMoney everywhere, since several screens already call it. I am not doing that because formatMoney's meaning is probably relied on elsewhere, and a name that states the 万 behaviour makes the intent clear. The deposit has a different need, two-decimal rounding. It gets a separate helper, roundToTwoPlaces, which keeps the same boolean argument that formatNumber took.

Other call sites change too: HotStyleHomeItemView, HotStyleHomeMoreItemView, FragmentWeekReceipts, HomePageHeadAdapter, SaleRewardSalaryView, and ItemBuyMorePrizesAdapter, where award totals move to formatTruncated. Other NumUtils helpers may now have fewer callers, which needs a look. Tests on the new helpers should cover zero, negative day sales (the "今日" branch versus "今日+"), values just below and above the 万 threshold, and rounding versus truncation at the third decimal. They should also check that the deposit label keeps exactly two places.